Several Robolectric screen tests need to press a button on a screen's title-bar fragment, such as the "more" menu or a second right button. Each test class now carries its own reflection helper for this, and other tests borrow one another's helpers. One helper only works when the fragment sits at R.id.title, and another only works for FgmtNavTitle. I want one shared way to reach any named title-bar button, for any fragment container id, so that tests stop depending on each other.

Right now HousePostTest has a static titleRightButton(Activity) method. It looks up the fragment at R.id.title through getSupportFragmentManager, reads its declared "btn_right" field by reflection, and returns that field as a View. OwnPostTest calls HousePostTest.titleRightButton, which couples two unrelated tests. WaterRun has a close copy that is fixed to FgmtNavTitle and to R.id.title, and WaterCardTest uses it. OldMeScreensTest does the same reflection inline against R.id.top. Every copy hard-codes some part: the container id, the field name, or the fragment class. That is why the copies keep multiplying.

I'll put one method in AppRun that takes the activity, the title container id and the field name. It looks the field up on the fragment's runtime class, not on FgmtNavTitle, so that related title fragments with the same field names still work. Then HousePostTest, OwnPostTest, WaterCardTest and OldMeScreensTest all call it, and the local helpers go away along with their now-unused imports (Fragment, FragmentActivity, View, Field, FgmtNavTitle, and R in WaterRun). One catch remains: getDeclaredField only finds fields declared on that exact class, so a subclass that inherits the button would fail. That was already true of HousePostTest's helper, and the new method keeps the same lookup. The tests themselves need no new assertions. They still prove the click opens the report dialog, the share menu, or the next activity.